The status bar and snackbar helpers in the app's utils are being turned into extensions on the receiver they act on: the activity for the status bar colour, the view for the snackbar. ConfigMySectionActivity still calls them the old way, passing the activity or view as the first argument. It needs to use the new calling style so it keeps compiling, and its behaviour must stay the same.

ConfigMySectionActivity calls setStatusBarColor(this, color) while setting up its views. It calls createSnackbar(view, message) when a team is added to or removed from favourites, and it finds that view through android.R.id.content. Another activity in the project imports com.telnoto.marca.utils.createSnackbar and com.telnoto.marca.utils.setStatusBarColor as top-level functions, so I take it these helpers now have receivers. The fix is to call setStatusBarColor(color) on the activity implicitly, and view.createSnackbar(message) inside the existing let block. I keep the safe-call ?.show(), because createSnackbar probably still returns a nullable Snackbar.

I could add wrappers that keep the two-argument form, but that would leave two calling styles in place. Updating the call sites is smaller and matches the other activity. This file probably also needs its imports of these helpers checked, since the extension versions must resolve from the utils package. A test should check that the transparent status bar colour is still applied and that the add and remove snackbars still show the same string resources.